The sketch panel no longer lines up with the classes it works with. Many of its calls into the painter settings, user settings, molecule loaders, the canvas, the plugger and the base panel use method names those classes do not offer, so the panel does not build. Its overriding hooks and its custom deserialization are also probably never called. Importing with rescaling multiplies coordinates by 1.54 instead of bringing the bond length to 1.54, so rescaled molecules come out the wrong size. The panel should build, have its hooks called, and size rescaled molecules correctly.

Right now the panel calls names such as getSketchAtomSize, getBackgroundColor, setEditable, getId, release, isFinished, stopLoaders, getMViewCallback, removeMenu, addHourglassComponent and getMenuBarOwner/setOwnerMenuBar. It also reads DispOptConstants.CHIRALITY_SUPPORT_NAMES. I mean to point every one of these at the name the collaborator class actually has. That gives getAtomSize, getBackground, getLoaderId, clear, finishLoaders, getParentPanel, removeMenuByName, setHourglassCursor, getMenuBar/setMenuBar, setLocaleList, setAngleStep and addToMenuLayout. The chirality lookup loop keeps its shape: it walks backwards and stops at the first match, so only the array it reads changes.

Some of these mappings are less obvious, and I have to take them as the painter-common API offers them. Edit mode now sets setRepaintNeeded(true). The bond tool's painter uses setHighlightSelection. The valence-error and reaction-error setters forward to setDrawLabels and setUseShadows. The other SketchPanel is being moved the same way, to setRepaintNeeded and getOptions. I can't fully explain these names from the call sites, so they need a check against MolPainterCommon to confirm they control what the panel means to toggle.

Several members are overrides or hooks that only work if their names match what the caller expects. If afterClean, applyCleanResult and repaintCanvas don't match the base class, they probably just sit unused and the base behaviour runs. So I rename them to cleanMolecules, showRegenBondsDialog and repaintMolecules. showRegenBondsDialog still calls super and runs editor.edit(4, ...) when that returns true. cleanMolecules now asks the canvas to cleanMolecule(getCleanDim()) instead of only setting its size. The clearest case is readObjectState. Java serialization only calls a private method named readObject that takes an ObjectInputStream. Under any other name the drag-and-drop collections, dialogs and menus are never rebuilt after deserializing, so it has to become readObject.

Two changes alter behaviour. The loaderFinished flag changes from isFinished() to "not cancelled". That is a real change: a loader that was not cancelled now counts even if it has not been marked finished. I should check what MolLoader reports when the callback fires. When the keyboard input completes, the canvas now gets simulateClick(event.getWhen()) in place of commitTypedInput, so typed input is placed by the same path a mouse click uses.

The rescale fix is the actual bug. The code only rescales when mol.bondlength() is above 0.00005, but it then scales by a flat 1.54. That multiplies whatever length the molecule had, so a molecule already at 1.54 grows to about 2.37. Dividing 1.54 by bondlength() brings the bond length to 1.54 whatever the input. The existing threshold is what keeps this from dividing by zero or by a tiny value, so I leave it alone.

For tests, I would pin the rescale: a molecule with bond length 1.0 and one with bond length 3.08 should both end up with bondlength() of 1.54. One with bond length below the threshold should keep its coordinates. A serialize and deserialize round trip of the panel should show the drag-and-drop collections rebuilt, which proves readObject runs. I'd also check that a loader callback with a job id in the 196608 to 262144 range is still ignored. The chirality parameter should still map a name to its index.